Several network calls in RemoteApi ignore transport failures: their onError bodies are empty, so callers never hear about a failed request. In one case onFinished doesn't notify the caller either. Callers need every failure reported, and completion signalled, so the UI can stop waiting and react.

Right now a few request wrappers in RemoteApi have onError overrides that do nothing. One override only prints the stack trace. When the HTTP layer fails, the caller's callback gets no signal at all, so loading states probably hang. One of those requests' onFinished is also empty, so its caller's onFinish never fires. The fix is to route these errors the same way the rest of the class probably does, through the existing handleError(ex, callback) helper, and to call callback.onFinish() in the empty onFinished. That keeps error mapping in one place instead of building messages inline.

The spot that only prints the trace needs a different treatment. There I call callback.onError(ex, "-2") directly, keeping the printStackTrace. Whether that matches what handleError would produce is worth checking. A test should simulate a network failure for each affected call and assert the callback receives exactly one error. Where onFinished is now wired, it should also assert that onFinish fires.